List items across the app extend base classes with unclear names like b_2 and a_2, which makes the shared row behaviour hard to find and reason about. The notification list row, along with the other list items, should extend one clearly named, documented base for model-backed rows.

NotificationListItem wraps a MessageModel and extends b_2, parameterised by the model, itself and its ViewHolder. Its job is only to supply a view holder that carries the AppPreferences settings. Other rows, such as ContactListItem, PettyCashItem, OfficialBankItem, CreditCardItem and OtherBankItem, extend a_2 in the same way. Both base names are unclear, so anyone reading a row cannot tell what contract it follows. The base controller's TItem bound also uses b_2.

I am introducing ModelItem in app.ui.base. It builds on FastAdapter's ModelAbstractItem and uses the layout resource as the view type. I am pointing every row and BaseRecyclerController at it, rather than renaming only one of the two bases, so that a single name covers all of them. This file needs only its import and supertype changed. Its getViewHolder override stays as it is.

One thing needs a look. Once view type comes from the layout, any two item classes that share a layout also share a view type. A test should check that the notification list still inflates and binds correctly, and that each row's title still follows the language setting.